The binding classes and several activities look up their child views through a helper, com.bumptech.glide.c_2.e, that has an unclear name and lives under the image-loading library's package. This has nothing to do with image loading. It makes the inflate code hard to read and ties view lookup to an unrelated dependency. The lookups should go through the standard view-binding child lookup from AndroidX instead. Every binding should still find the same views by the same IDs, and a missing view should still be reported the same way. Inflation behaviour must not change.

In CardItemBinding, inflateCard and inflateList inflate a layout and then fetch each required child by ID through com.bumptech.glide.c_2.e(id, view). The pattern is the same in both. The code sets i to the ID first, casts the result to the expected widget type, and only goes on when it is non-null. Otherwise it falls through with i still holding the missing ID, which is probably used for the "Missing required view" error. The helper's argument order is (id, view), and its name gives no hint that it is a view lookup.

The need comes from that helper. It sits in a package that reads as Glide's, has an opaque name, and every binding depends on it. AndroidX already has ViewBindings.findChildViewById(view, id), which exists for this purpose. I expect it to act the same way, returning null when the child is absent. I should confirm that c_2.e walks the children in the same way, so that no lookup starts finding or missing views differently. I am keeping the null checks, the i bookkeeping, the casts and the constructor choice untouched. The comments about which constructor Java picks for a RelativeLayout root versus a LinearLayout root still apply, because those calls do not move.

The main trap is the argument order. findChildViewById takes the view first and the ID second, the reverse of c_2.e, so I need to swap them with care at every call site. A swapped call would probably not compile, since an int cannot stand in for a View. The same replacement goes into MediaListBinding's inflate. It also goes into the Kotlin activities, M3UItemInfoActivity and PacksActivity, which build their bindings by hand with the "as Type? ?: missingView(id)" idiom. In Kotlin the call needs an explicit type argument, findChildViewById<View>, before the cast. Once a Kotlin file no longer uses c_2 I drop that import, while keeping b_2 where it is still used. Each touched file needs the androidx.viewbinding.ViewBindings import. Other files that call c_2.e still need a search. I should also check whether c_2.e has any callers that are not view lookups before I consider removing it.

A test should inflate each affected layout and assert that every bound field is non-null and refers to the child with the expected ID. A second test should inflate a layout without one required child and assert that the thrown exception names that child's resource ID, the same as before.